The ScreensaverRotation interface still declares its asynchronous methods with the opaque h.a.b and h.a.o types. Implementations and callers should see the standard RxJava Completable and Observable types instead. The resume method should also be renamed to reset, so the interface reads clearly.

Right now ScreensaverRotation uses h.a.b for showItem and startRotation, and h.a.o for getRotations and observeDirection. Those names are unclear and have no imports, so nobody can tell they mean RxJava types. The stock photo providers and ScreensaverRotationDefaults are moving to io.reactivex Completable, Observable and Subject. The interface has to match them or the overrides won't line up. So I'm importing Completable and Observable and swapping each signature. The return semantics stay the same. I'm also renaming resumeRotation to reset. Every implementer and caller of resumeRotation has to follow, and I still need to check where it's called.

There's one mismatch to look at. ScreensaverRotationDefaults.rotationObservable now returns Observable<RotationDirection>, which fits observeDirection better than getRotations. I'll check which method delegates to it. Tests should confirm the implementers compile against the new signatures. They should also confirm that showItem and startRotation still complete or error the same way.